When the device ID is computed before the phone's IMEI is available, it is built without the IMEI, so the same device can get a different ID later. The ID should wait up to the configured IMEI timeout for the IMEI to appear.

Today `CommonUtil.getDeviceId` probably reads the IMEI once. If `TelephonyManager` has no device ID yet, the MD5 is taken over the Android ID and serial alone. Early callers then get an ID that differs from the one produced once the IMEI shows up. `QHConfig.setImeiTimeout` suggests the wait should be bounded by that setting rather than fixed. So I want the IMEI lookup to retry until a value appears or the timeout runs out, and only then fall back. I'm also changing the end of `getDeviceId` so it returns `qid` directly instead of turning a null into an empty string. Callers that relied on the empty string need a look.

The test should grant `READ_PHONE_STATE` and fix the Android ID and `Build.SERIAL`. It sets a timeout of 4, calls `getDeviceId` on a background thread, and supplies the IMEI about a second later. The result must equal the MD5 of IMEI plus Android ID plus serial. The test resets the timeout to 0 afterwards so other tests are unaffected.